The view holders and the cleanup path in DailyDetailAdapter still carry explicit casts that the compiler and lint now flag as redundant. Every findViewById lookup in HeaderHolder and PhotoHolder is cast to its target type, and the listener reset on the audio player casts a plain null. These casts add noise, produce lint warnings, and make the code look older than the rest of the project, which is getting the same tidy-up in other classes. I want these casts gone while lookups, field types and detaching the listener all behave exactly as they do now.

Today HeaderHolder and PhotoHolder look up each child view with findViewById and cast the result to the field's declared type: TextView, ImageView, LinearLayout, RelativeLayout, and the custom StickerLayout and LabelView. In the release path, audioPlayer.setListener is called with null cast to AudioPlayer.AudioListener. That detaches the adapter from the player before the animator is cancelled.

findViewById is generic in the SDK level this project builds against, so its return type is inferred from the assignment target. That makes every one of these casts redundant, and that is why lint keeps pointing at them. I'll drop the casts and keep the fields and IDs as they are. The inferred type is the field's declared type, so the unchecked conversion happens at the same place the cast used to, and behavior does not change. A wrong ID or a wrong view type would still fail at runtime in the same way. The custom views need nothing special, because inference works for any View subclass. I'm choosing to drop the casts and not switch to view binding or some other lookup mechanism. That would be a much bigger change and goes beyond a warning cleanup.

The null cast on setListener only matters if the method is overloaded and a bare null would be ambiguous. I still need to check AudioPlayer's setListener signatures. If there is a single overload, or only one that takes a reference type, removing the cast compiles and calls the same method. If another overload accepts a reference parameter unrelated to AudioListener, the cast must stay. The comment above that call still describes what happens and can remain.

The same cleanup is happening in other classes, such as BadgeMenuProvider and MediaController, so this file is one part of a wider sweep. Nothing here needs a new test. The important checks are that the project compiles cleanly, that the lint warnings for redundant casts in this adapter are gone, and that the existing screens still bind photos, comments and the error image, and still stop audio callbacks after release.